Several fields in the app's activities and fragments carry misspelled names, for example `delateHistory` and `hisitorysize` in the history screen, and also `couponrice`, `suggestsuccee`, `ifHavePoupon`, `dicmDir` and a misleading `optionalBack` elsewhere. These typos make the code harder to read, search and maintain. The fields should be renamed to correctly spelled, descriptive names across the affected classes, with no change to behaviour, layouts or resource IDs.

In this history activity, the delete button is held in a field named `delateHistory` and the cap on stored history rows in `hisitorysize`, which is set to 50. `onCreate` binds the button to `R.id.history_delete` and registers the activity as its click listener. The pruning code loads all History rows ordered by time descending and deletes every row from index `hisitorysize` onward when the list size exceeds it. I want the names to read as `deleteHistory` and `historySize` so that grep and code review work without guessing at the spelling. Both are private fields, so renaming them only touches their uses inside this class: the declaration, the findViewById assignment, the setOnClickListener call, and the two uses in the size comparison and loop bound. The logic stays the same, with the same strict greater-than check, the same starting index and the same limit of 50.

I'm renaming only Java identifiers, not resource IDs. `history_delete`, `detail_couponrice` and `suggest_succee_layout` stay as they are, because renaming them would mean editing layout XML and risks breaking other references. The same cleanup applies to the sibling classes: HistoryFragment's `delateHistory`, DetailActivity's `couponrice`, SuggestActivity's `suggestsuccee`, ShareGoodsActivity's `ifHavePoupon` and `dicmDir`, and SearchTBFragment's `optionalBack`, which is not an Optional, so `jsonResult` fits better. No new tests are needed. A clean compile confirms that no stale reference is left, and existing behaviour such as the pruning down to 50 rows should be unchanged.